Null-safe equality checks in this file and in several value classes go through a helper class, `Objects2`. These call sites should use the Kotlin runtime's standard null-safe equality helper, so the codebase relies on one shared, well-known implementation and no longer on a project-local duplicate.

In `SectionItemsProvider`, a playlist entry counts as playing when `Objects2.areEqual(this.playback.playingUri, uri)` holds, and the paused flag passes through unchanged. The same helper also backs equals methods, such as those in `PlaybackState14`, `PlayStateData`, `AccessoryModel` and `EventBottomSheetViewModel`, plus comparisons in `ContentHandler2` and `EntityFunction`. `Objects2` is a separate utility, and the Kotlin runtime that some of these classes already touch provides `kotlin.jvm.internal.Intrinsics.areEqual` for the same null-tolerant comparison. I'm moving every call site to `Intrinsics.areEqual` at once rather than keeping `Objects2` as a wrapper, so there is a single path and nothing stays half-migrated.

The behaviour has to stay identical. Null against null is equal, null against non-null is not, and otherwise the result is `equals`. For that reason I'll check that `Intrinsics.areEqual(Object, Object)` has exactly these semantics. Each file needs the `kotlin.jvm.internal.Intrinsics` import. After that I'll search for leftover `Objects2` references before deciding whether the class can go. A test should pin down that the entry is flagged playing only for equal URIs, including when `playingUri` is null.